The internal transfer entry screen misbehaves in three ways. First, after a record is edited, starting a new record does not fully reset the form: the previous value is kept and the origin, destination and amount fields can stay locked. Second, on non-SQL Server databases a newly saved transfer does not get its decree number set. Third, when updating the two credit entries of an existing transfer, a failure in one update can still be followed by a commit. The form should reset cleanly, new transfers should carry their decree number, and edits should save both credits or neither.

In the new-record method the form only clears the chave value and the panel fields, then focuses the date field. It never resets vlAnterior, and it never makes txtCodFichaOrigem, txtCodFichaDestino and txtValor editable again or re-enables the txtFichaOrigem and txtFichaDestino combos. Probably the edit path locks those fields, so a new transfer begun after viewing one inherits the lock and the old amount. I set vlAnterior back to 0 and unlock those five controls explicitly. In the insert path on non-sqlserver databases, idDecreto comes from the GEN_CONTABIL_DECRETO generator, but numDecreto is never set from it, so whatever code reads numDecreto later gets nothing. I assign it from idDecreto. The sqlserver branch gets the id some other way and still needs a look to confirm it sets numDecreto too.

The larger issue is the update path. It opens a connection c and presumably turns off auto-commit, but each of the two CONTABIL_CREDITO updates runs through acesso.executarSQL. That most likely uses a different connection, outside c's transaction. On failure the code shows an error and calls c.rollback(), yet it keeps going and calls c.commit() anyway, and the second update still runs after the first fails. I run both statements on c through c.createEddyStatement().executeUpdate so that any failure throws. The existing catch then shows "Falha ao salvar." with the exception, and I add c.rollback() there inside its own try so a rollback error cannot hide the first one. The finally block still closes c.

A test should force the destination update to fail, for example with a bad id, and confirm the origin credit is unchanged. It should also check that a new record opened after an edit has the fields unlocked and the value at zero, and that a non-sqlserver insert sets numDecreto equal to the generated id.